The nurse-assignment flow is scripted twice in the Robolectric tests. TriageTest has its own private helper for it, and CareScheduleTest has an inline copy that skips some of the checks. The goal is one shared way for any test to assign a nurse from a nurse boss's application. That way the flow is driven and checked the same everywhere, and fixes happen in one place.

Today TriageTest carries a private `assign` helper. It clicks `tv_bottom_btn1` on a `NurseBossApplicationDetailsActivity` (labelled 指派护士 or 指派现场评估护士) and builds the `CHApplyAssessmentNurseListActivity` from the started intent. It waits for the list, asserts both 孙护士 and 郑护士 are present, picks a row and confirms with 确认. It also asserts the list is finishing, feeds the result back via `receiveResult`, and runs the looper for 1000 ms. CareScheduleTest repeats most of this inline but skips the list-contents assertion, the `isFinishing` check and the `runFor`. The copies have already drifted, and each new test that assigns a nurse would add another.

I'll move the helper into `AppTestBase` as a protected method, since `click`, `nextIntent`, `clickRow`, `clickInDialog` and `runFor` already live there. Both test classes then call it, and their now-unused imports (`Intent`, `CHApplyAssessmentNurseListActivity`, `Robolectric`, `Shadows`) can go. The base class needs imports for the two activity classes, and probably for `Intent`, `List`, `Robolectric` and `Shadows` if they aren't there yet.

CareScheduleTest becomes stricter, because it now also checks that both nurses are listed and that the list activity finishes. That should hold with the same fixture data, but it needs a run. The call sites still assert the resulting text, such as 指派初评护士孙护士 and 更换指派.